The coin toss code uses names that hide what it does. `bonusPattern` is really the octant where the toss marker stops, and that octant decides who wins the toss. `bonusDone` only means that stop octant has been picked. `seed` is the random generator itself, not a seed. These names mislead anyone who reads the toss or the code that decides the winner. I want the fields named for what they hold, with no change to how the toss behaves.

In the toss update, `step` is incremented, and then `_tossPaused` is set once `bonusDone` holds and `step` equals `bonusPattern`. On cycle 3, the code sets `bonusDone` and `_slowToss`. It then draws `Math.abs(seed.nextInt() % 2)` and maps 0 to octant 7 and 1 to octant 3. The manager's `tossWinner` reads that field: 7 gives winner 1, 3 gives winner 0, and the result is then incremented. So the field is the stop octant, the flag means "stop chosen", and `seed` is a `Random`. I am renaming them to `stopOctant`, `stopChosen` and `random`. This is a pure rename, so the octant values, the cycle-3 trigger and the pause condition all stay as they are. I also update the comment above the pause check, which names the old flag, and the reset block that clears both fields.

The rename touches more than this file. `tossWinner` reads `_turnOrientation.bonusPattern`, so it has to follow. The tests read these fields by string through reflection, so the compiler will not catch a stale name and each string needs updating by hand. That covers the toss outcome asserted as 3 in one test and 7 in another. I am folding in the same kind of cleanup for other misleading fields: `carromBoy` becomes `_coinHit`, `scoreRoundsTwo` becomes `_boardPointsTwo`, and `musicEnabled` becomes `backlightEnabled`, because it gates the lights call. Their uses in the coin scoring, the due logic, the saved-state list and the comments all need the same update. The tests should keep pinning the toss octant values under the new name, along with the resulting `_globalTurn`.